The generated-style serializers nested in our DTOs, including TreeDto, TeamDto, TotalDto, BetLegIn and the result DTOs, do not build or work. The nested serializer cannot act as a standalone singleton, and the encode/decode paths do not open a structure through the real Encoder/Decoder API. I need these DTOs to serialize and deserialize again.

Right now `$serializer` is declared as a plain inner class of TreeDto, yet it holds `static final` fields like `INSTANCE`, `$stable` and `descriptor`. An inner class is tied to an outer instance, so it cannot be the singleton those fields imply, and the static members are probably rejected outright. Making it a `static` nested class fixes that without touching its body. The second problem is in `deserialize` and `serialize`. They get their composite reader and writer from `decoder.a(desc)` and `encoder.a(desc)`. That `a` method is unclear and probably does not exist on the `Decoder`/`Encoder` types. The standard entry point is `beginStructure(desc)`. I will call that and wrap the result in `w4.a_2` and `z4.q_2`, because the rest of each method already works through those wrappers, for example `composite.A(desc)` and `composite.y(...)`.

The field-skipping logic stays as it is. For TreeDto, `status` is written only when it differs from "" or when `composite.A(desc)` says defaults must be written. The same two fixes apply to TeamDto, TotalDto, BetLegIn, ResultSportRefDto, ResultSportDto and ResultMatchDto, and probably to other DTOs as well, which still need a look. Those wrapper classes also need checking to confirm they have constructors that take the composite encoder or decoder. A round-trip test per DTO should pin this down. It should check that a TreeDto with a default `status` omits that field, and that one with a non-empty `status` writes it and decodes back to an equal value.